The callback types in RemoteTargetClick, the click on a remote install target in the install sheet, use opaque short names such as y31. Readers can't tell they are plain zero-argument callbacks. The code should use the standard Kotlin function interface names, consistent with neighbouring classes.

RemoteTargetClick extends ev1 with arity 0 and implements y31. Its onPicked field and constructor parameter are typed y31<kotlin.Unit>. onPickedWithIds already uses Function2<Long, Long, kotlin.Unit>, so the file mixes readable and unclear names for what is probably the same family of function interfaces. The super(0) call suggests y31 is the zero-argument function type, which is Function0. I rename the implemented interface, the field and the parameter to Function0 and leave the body's behaviour alone. I don't add a wrapper or alias, which would only add another layer of naming.

This only compiles if the callers agree. RemotePickSheetContent and ErrorBody pass onPicked through and must switch to Function0 as well. The same applies to any other place that builds RemoteTargetClick or passes a y31 into it, and I still need to check those. Nothing changes at runtime. The test is that the project builds and picking a remote target still calls onPickedWithIds with the account and client ids.